The book mall banner click handler is written against opaque single-letter names: it implements `d0.c.a.g.b`, overrides `a(position)`, and reaches the host context through `host.c()`. Nobody can tell from the code what it plugs into or what it calls. It should use the banner library's real item-click listener interface and the adapter's context by its meaningful name, with click behaviour unchanged.

Today `BannerClickListener` implements `d0.c.a.g.b` and overrides `a(position)`. It reads `mall.list[position]` as a `Banner` and branches on type. Type 2 can open `CommentDetailActivity` with a `booktopicid`. Type 2 opens `WebActivity` with an `x-token` header map. Any other type starts `FreeBookListActivity`. Every use of the host context goes through `host.c()`, which is unclear. The same cleanup is happening across the other click listeners. Those listeners now use BaseQuickAdapter's `OnItemClickListener` and `onItemClick`. The shelf fragment's banner listener now uses the convenientbanner `OnItemClickListener`. So I switch this class to `com.bigkoo.convenientbanner.listener.OnItemClickListener`, rename the override to `onItemClick(position: Int)`, and replace `host.c()` with `host.context`.

I am only renaming, so I leave the branches, the unchecked `as Banner` cast and the `host.context as Activity` cast as they are. `BookMallAdapter` probably needs to expose `context` under that name. I still need to check that, and to check that wherever the banner sets this listener expects the new interface type, or the override won't compile. A test should fire `onItemClick` for banners of types 1, 2 and some other type. It should confirm the same destination activity opens and that the `request_data_type` extra carries `banner.type`.